The unlike-label popup (`LabelView`) no longer builds against the rest of the feed module. Its resource references, logging helpers and measure callback do not match what the project now provides. Code elsewhere also expects the popup to carry mode and horizontal/vertical positioning state that it does not yet have.

I want the popup to compile and link cleanly with the current module, and to keep its behaviour unchanged: the layout it inflates, the button texts, the click handling and the log messages. Until this is fixed, the dislike-news flow cannot ship.

`LabelView` currently imports the separate classes `R$id`, `R$layout` and `R$string` from `com.huawei.discover.feed` and refers to resources through them. It inflates `feed_dialog_unlike_label_layout`, looks up `conform_btn`, `cancel_btn` and `label_flow`, and switches the confirm text between `feed_button_dislikenews` and `feed_confirm`. Java source normally reaches these resources as nested members of the generated `R` class. The neighbouring click listener is also moving to `com.huawei.discover.feed.R` and `R.dimen`. So I'll import `R` once and use `R.layout`, `R.id` and `R.string` throughout, including the id comparison in `onClick`. None of the resource names change, so the inflated view and button texts should behave exactly as before.

The logging calls use `StringBuilderUtils.of` and `StringBuilderUtils.ofInts`. The other files being touched call `StringUtils2.builderOf`, `StringUtils2.concat` and `StringUtils2.logConcat`, so I'll switch `LabelView` to the same helper. In `show()` and in the `ArrayIndexOutOfBoundsException` handler, `builderOf` is a direct replacement for `of`.

The line-measure log needs more care. `ofInts` took five arguments before `lineMaxHeight` was appended. I'll call `concat` with the first three pieces and append `lineHeight`, the `"lineMaxHeight="` label, and the value afterwards. The resulting text should read the same as today, including the missing space before `lineMaxHeight=`. That assumes `concat` returns a builder that simply joins its arguments, which I still need to confirm in `StringUtils2`.

`AdapterFlowLayout.MeasureListener` now declares `onLinesMeasured(int lineNumber, int lineMaxHeight, int lineHeight)`. `LabelView` currently overrides a method named `onLineMeasured`, so its `@Override` would fail and the interface would be left unimplemented. Renaming our method to match is the only sensible fix. The alternative, keeping the old name and adding a forwarding method, would leave a dead entry point behind. The parameter order is the same in both, so the body can stay as it is.

`ItemClickListener` also gains `onItemClick(ViewGroup, View, int, Object)`. I need to check that the existing `onItemClick` in `LabelView` matches that signature exactly. If it doesn't, the class won't satisfy the interface.

Other code probably reads or sets positioning state on the popup, so I'll add public int fields `mode`, `defaultMode`, `horizontal` and `vertical`, along with `setHorizontal`, `getHorizontal` and `getVertical`. I'm keeping these as plain data holders. Nothing inside `LabelView` reads them yet, so `show()` still computes x and y the way it does today. I'm not adding a setter for `vertical` or accessors for `mode`, because I'm only providing what callers need. Who writes `vertical` and `mode` still needs a look.

Edge cases are unchanged. The confirm and cancel buttons stay null-checked. `label_flow` is still used without a null check, so a layout without it will still fail at `setOnMeasureListener`. In `onItemClick`, the confirm text flips to `feed_confirm` once any label is selected and goes back when the selection is empty.

A test should inflate `LabelView` and check two things. First, the confirm button shows `feed_button_dislikenews` at the start and after deselecting the last label, and `feed_confirm` while any label is selected. Second, clicking `conform_btn` passes the selected labels to the confirm handler. It should also call `onLinesMeasured` through the `MeasureListener` interface to prove the override is wired up. Finally, `setHorizontal` followed by `getHorizontal` should return the same value, and `getVertical` should default to zero.